The video status screen carries small bits of dead or roundabout code. In onCreateView, the inflated view goes into a local that is only returned. The download and delete handlers each store their background task in a local, `asyncTask` and the oddly named `unZipTak`, and use it only to call `getAsyncTask()`. After a delete, the post-task callback builds a list from the selected items that nothing reads. This noise makes the handlers harder to read and review. The screen should behave exactly as it does now, with the unused and single-use leftovers gone, as in the sibling fragments.

Right now onCreateView in MyVideoStatusFragment inflates fragment_my_status into `root` and returns it. The iv_download branch builds an AsyncTask around an OnAsyncTaskListener, puts it in `asyncTask`, and then calls `getAsyncTask()` on it. The delete confirmation does the same with a local named `unZipTak`. The name is unclear and has nothing to do with deleting. That delete callback's onPostTask also builds `deleteList` from `selectedList.values()` and never uses it. After the toast it only clears `imagesList`, refetches, and hides the progress bar.

None of these locals carry meaning, so I'll return the inflated view directly and chain `getAsyncTask()` onto each `new AsyncTask(...)`. I'm keeping `getAsyncTask()` as the trigger instead of reaching for another method on the class. The aim is to change nothing about how the task starts. The listener bodies stay as they are: the copy-only-if-absent download logic, the application-context toasts, and `media.revoke()` before the delete task. I'll drop `deleteList` outright. Building a throwaway copy of the map's values has no side effect that anything depends on.

The same cleanup applies elsewhere. MyStatusFragment has an identical unused `items` list in its delete callback. SettingFragment's onCreateView has the same temporary `root`. StatusAdapter.clearSelected calls `selectedMap.keySet()` and discards the result. DownloadedFragment has two `File` locals used only to call delete, and an `else if (isVisibleToUser)` that follows an `if` on the same flag, so it can be a plain `else`. I'd still check the full condition there before simplifying it.

Ordering is the one thing to watch. Chaining keeps construction and the `getAsyncTask()` call in the same order, and revoke still runs before the delete task is built. No test should notice any difference. A check would confirm that download still shows the success or failure toast. It would also confirm that confirming a delete revokes the fetch, shows "Deleted Successfully", clears the list and refetches, while choosing "No" leaves the fetch running.